The C-Bus application base type is called `Application2`. The name is unclear and says nothing about what the type represents. Rename it throughout the codebase to a name that reflects its C-Bus role. Behaviour must stay exactly the same, so that code reading network applications is easier to follow.

In CBusUnit, when the area id changes, the code removes the unit from its old area. It then looks up the application for `applications[0]` through `network.getApplication(..., false)` and asks that application for the area, adding the unit if one is found. The lookup is typed as `Application2` and imported from `unnamed.Application2`. The same type appears in many other places: the network's `applications` array, the return type of `getApplication`, ApplicationNode's field, constructor and getter, the various IO and input units, and a test. A plain rename to `CBusApplication` fits the existing `CBusLightingApplication` and `CBusBaseApplication` naming. I prefer it to wrapping or aliasing the old type, because leaving two names alive would keep the confusion.

Every reference has to change together, including imports, or the build breaks. Logic stays identical here: the null check on the looked-up application and the `create=false` flag both remain. Compiling cleanly and the existing tests passing, such as the application-commands test that calls `getApplication(203, true)`, pin it down. Any remaining string or reflective uses of the old name probably still need a look.